The secondary app bar footer and the non-owner toolbar colour are built from different preference values on each screen. Some screens use phone numbers, some profile names, some the app version. They should all show the same user/profile footer and apply the same owner check, so every screen behaves alike.

In FormItem the footer passes getUserId() and getAppVersionName() to buildFooterText. The sales-colour test compares getUserId() against getOwnerId(). The other screens each pair their own arbitrary getters. FormStaff uses the owner phone and business name. EzoPro uses activeProfileId and defaultProfileId. ListPartyCategory reads from a prefs object. FormItemUnit and FormPartyCategory read from a preferences object. So the same toolbar shows different content depending on where you are. The fix is to settle on one pair per role on preferenceRepo. getUserId() with getProfileId() feeds the footer, and getUserId() compared against getUserIdentifier() decides the colour. I am not adding a shared helper, so each activity keeps its own inline block.

The view models that used prefs or preferences need to expose preferenceRepo. That still needs a check. I also need to confirm that getUserIdentifier returns the owner's user id. The code comments in these blocks still describe owner or default profile checks and should be reviewed. A test should check that the colour is set only when the user id differs from the identifier.